The twitter references fetch writes whatever the server returns straight into the cached JSON file, even if that body is not a valid list of twitter references. A malformed or error response can then replace good cached data. Only bodies that parse should be stored.

Inside the fromCallable, the response string from bodyToStringStep goes straight to Storage.writeToFile. The file name is keyParams, or key when keyParams is blank, with "/" replaced by "_" and ".json" appended. Then the string is passed on downstream. Nothing checks the body before it is written, so an HTML error page or truncated JSON becomes the cached file. Later reads of that file probably fail.

My fix is to parse the response with BaseRequest.objectMapper into a List<TwitterReference>, using a collection type built from the type factory, right before the write. If Jackson throws, the callable throws, the write never happens, and the error reaches the subscriber. I could move the write after the downstream parse instead, but this keeps the write step unchanged and costs only one extra parse. The emitted value is still the raw string. The comment needs to say the body is written once it parses. A test should check that invalid JSON leaves the file untouched and emits an error, and that a valid list is written under the expected name.